The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, which is a live MongoDB connection. Code that takes or passes connections, such as the merge wizards, should use a name that says this plainly. That makes signatures easier to read, and nothing should behave differently.

ChangeMergeWizard takes a Connection2 as its rootConnection2 argument. It only passes that object on to MergeWizardState, along with the template, the source, and the database and collection names. The wizard does nothing itself that depends on the type. The type is being renamed to MongoConnection in app.utils.connman, so this file needs its import and constructor parameter type changed, and that is all. I am keeping the parameter name rootConnection2 for now. Renaming locals too would widen the change with no gain, and a later cleanup can handle them.

The rename touches everything that mentions the old type. That includes MergeWizard, MergeWizardState with its fields and getters, SampleManager, DataMaskingUi, StatsTab and MongoConnector, and probably more callers that still need a check. Behaviour stays the same, so no new test logic is needed. A clean compile across all modules is what shows that no Connection2 reference is left. The existing merge wizard and sampling tests should then still pass unchanged.